The spec-selection bottom dialog mishandles purchase quantities in several ways. Typing a quantity below the goods' minimum quietly snaps it up to the minimum without ever showing the "最少购买N件" hint. Entering something that is not a number can crash the increment/decrement handling. With a per-user quota active, the maximum purchasable amount is sometimes wrong because it is compared against the previous spec's limit rather than the selected spec's stock. After switching from a spec whose add button was disabled, that button can stay disabled. Quantity limits and hints should track the currently selected spec, and bad input should not crash.

In the two quantity input handlers, when mBuyMin is above 1 and the typed value is at or below it, the code first writes mBuyMin into et_num and moves the cursor, and only then re-reads et_num to check whether the value is below mBuyMin. By that point the field already holds mBuyMin, so the "最少购买" toast can never fire. The fix is ordering: check the value the user actually typed and show the toast, then overwrite the field and set the selection. Both handlers have the same block, so both need the same reordering. A value exactly equal to mBuyMin still gets rewritten to the same text but shows no toast, which matches the strict less-than check.

numChange parses et_num with Integer.valueOf after only an emptiness check. Anything that is not a plain integer, such as a value too large for an int, throws NumberFormatException out of a click handler. I want to catch that around the stock comparison, show "请输入一个数字" and return, the same early-exit shape the "库存不足" branch already uses. The other Integer.valueOf calls in the input handlers still need a look for the same problem.

The quota logic is the subtler bug. When mMaxBuyNum is positive, the limit should be the smaller of the quota and the selected spec's getProductNumber(). The current code compares mMaxBuyNum against mBuyMax, which at that moment still holds whatever the previous selection (or initial state) left there. For a zero-stock spec that value is -1, according to the existing comment, so a stale value decides which branch assigns mBuyMax. Comparing against the spec's own product number instead makes the result a plain min of quota and stock. The same mistake exists in the spec click handler and in the initial setup for item 0, so I fix both. I considered computing a min helper, but keeping the existing if/else shape and only swapping the comparand keeps the change small.

ll_add is probably disabled elsewhere when the quantity hits the limit or the spec has no stock. Nothing re-enables it when the user picks another spec, so the add button stays dead. I re-enable it on every spec selection, next to where specId is updated. For a zero-stock spec the mBuyMax = -1 path should still stop increments, since the check in numChange rejects any positive quantity, but it is worth confirming that enabling the button there does not allow adding.

A test should check several things. Typing below mBuyMin shows the toast and the field ends at mBuyMin. Non-numeric or overflowing input through numChange shows the number hint instead of crashing. Selecting a spec with stock below the quota caps mBuyMax at stock, and one with stock above the quota caps at the quota, regardless of which spec came before. Switching from a zero-stock spec to one in stock leaves the add button usable.